In the colors async task, the local variable holding the app's SharedPreferences is named `spToken` in both onPreExecute and onPostExecute. The name suggests an auth token store, but it actually holds the cached app colors. Anyone reading or maintaining the caching code can be misled. The variable should have a name that matches what it holds, with no change in behavior.

In both the pre-execute and post-execute paths, the task opens the preferences file named after R.string.app_name in MODE_PRIVATE. Before the request, it reads COLORS_SP_NAME and passes a non-empty value to AppColors.setFromJson. After a non-null response, it calls setFromClass, serializes the singleton with Gson, and writes the JSON through an editor. The local variable in both places is called `spToken`. That is probably left over from token-handling code, and it reads as if the task touches credentials when it only caches colors. I'll rename it to the neutral `pref` in both methods. I'm not introducing a shared helper or field for the preferences lookup, because the goal here is only the misleading name.

Since each variable is local to its own method, there is no collision. No other file refers to it. `spEditor`, the key, the file name and the null-response handling all stay as they are. Behavior is unchanged, so no new test is needed. At most, an existing check that cached colors load before the request and are saved after a response should keep passing.